When the home payload lacks a "top" array, or its "top" is malformed, the bottom list is never read either, so the whole home screen comes up emptier than needed. Each half should load on its own. The default Realm instance should also always be closed, even if building the lists fails.

Right now the code builds HomeData by reading "top" and then "bottom" inside a single try block. A JSONException while reading "top" jumps straight to the catch, so setBottom is never reached and a valid bottom section is dropped. I'm giving each array its own try/catch so one bad key doesn't cost the other. A single outer try with separate null checks would also work, but it would stray from the existing JSONException handling. If "bottom" fails, "top" is already set, so that direction was fine before.

The second method opens Realm.getDefaultInstance() once and closes it after both lists are built. If anything throws in between, such as a parse error, the close is skipped and the instance leaks. Wrapping the body in try/finally makes sure realm.close() always runs. The EmptyHome post stays after the finally and still runs only on normal completion. Tests should check that a payload with a missing "top" still fills bottom, and that Realm is closed when parsing throws.